JtsEditableTable is an empty placeholder today. Its constructor takes two untyped objects, it is not a Swing table, and it cannot be placed in the workstation's UI. The editable tables need it to behave as a real table over a table model and column model. Right-clicking one should reach a hook that table classes can override to show their menu. When a table goes away, it should stop any edit in progress and drop the listeners it added.

At present the class holds only a constructor that accepts two Objects and does nothing with them, so anything expecting a table from it gets nothing usable. I will make it extend JTable and take a TableModel and a TableColumnModel, passing both straight to super. It will also implement CellTable from jtable.basic, which the rest of the table code probably expects. Callers that pass other object types will now fail to compile, so I need to check every construction site. Any subclass that also implements a CellTable method needs a look too.

For the popup, I will use one MouseAdapter kept in a field and check isPopupTrigger in both mousePressed and mouseReleased. Platforms differ on which event carries the trigger, so checking only one would miss some. Each trigger goes to a protected onPopupTrigger that does nothing by default, and tables with a menu override it. Keeping the listener in a field lets destroy remove exactly that instance. Before removing it, destroy cancels the cell editor, but only if the table is editing and an editor is present, so a half-typed value is discarded and not committed. A test should check that both pressed and released triggers call the hook, that a plain click does not, and that calling destroy during an edit leaves the table not editing and with the listener gone.